The widget launch code does not compile, because it stores the result of an intent's activity resolution in the wrong type. That breaks the build, so the module's tests cannot run. Launching from the widget should still start the activity only when something can handle the intent.

In WidgetManager the launch intent gets its task flags, and then `i.resolveActivity(...)` is called with the app's PackageManager. The result is stored in a `ResolveInfo`. But `Intent.resolveActivity` returns a `ComponentName`, so this assignment is a type error. The null check that guards `startActivity` is right in purpose. It is what avoids `ActivityNotFoundException` when no activity resolves.

I could switch to `PackageManager.resolveActivity(intent, flags)`, which does return a `ResolveInfo`. That adds a flags argument for no gain, though. The smaller fix is to declare the variable as `ComponentName`, which is already imported here, and drop the unused `ResolveInfo` import. The null check and the flags stay as they are. The variable name `resolveInfo` no longer matches its type, but that is cosmetic.

A test should pin down both outcomes. No activity is started when the intent resolves to nothing, and no exception is thrown. The activity is started when the intent resolves.